The AttachmentRecord accessors are misnamed: setMsgId writes the type, setPMsgId writes the local URI, getFua is read to obtain the remark, and so on. Callers filling records from cursors look wrong and are easy to break. Each accessor should be named after the field it actually touches, and every call site should keep storing the same values.

In TypedMessageListLoader the cursor loop fills an AttachmentRecord by projection position through setters whose names do not match the fields they write. setMsgId stores the type, and setPMsgId, setGNo, setType and setRefId store what are really the local URI, remote URI, name and size. setFuId and setFun fill what belong in the rm and ex slots. Later the single-photo branch reads getFua to get the string it parses into FileImages, and that string is the rm value. The code works, but only because every caller carries the same mismatch. The comment about setters being fed by position rather than column name reflects that.

I plan to rename the accessors in AttachmentRecord in ContentQueries (setType, setLUri, setRUri, setName, setSize, setRm, setEx, getRm, and so on) and not leave wrappers or aliases behind. Aliases would keep the confusion alive. Since the names swap meanings, for example setMsgId and setType both exist before and after with different targets, every caller has to move in the same step. That means MessageListLoader, IMManager, fillFromCursor, and probably other files that still need a look. A test should fill a record from a cursor and check that each getter returns the value from its column, including the FileImages payload parsed from the rm slot.